The code that writes the configuration to the device checks the result of writeToDevice against a bare 0. It should read clearly as a success check against the memory layer's own result code, in line with the other dialogs that perform device writes. Otherwise the meaning of the literal is unclear, and it could silently drift from what the memory layer reports.

ConfWriteDialogOld writes to the device twice. The first write is the main xMemory image. The second is the xMemoryPatch write, whose minimum and maximum progress are both dProgressMax. After each write it tests r != 0. On failure it logs the code through UnitMemory.extMemResultCodeToStr, turns off close-after-completion and stops. The literal 0 is an implicit assumption that success is zero. UnitMemory already names its result codes, so I compare against UnitMemory.EXTMEM_OK. That ties the check to the definition in the memory layer and not to a magic number.

I'm doing the same in every caller of readFromDevice and writeToDevice, including the DbV classes, FormatOperationDialog and UpdateCodeOperationDialog. That way no site keeps the old literal. Probably EXTMEM_OK equals 0, so behaviour does not change. I still need to confirm that value in UnitMemory. A test should check that an OK result continues past the first write, and that a non-OK code logs WriteFailed and returns on both paths.